In the order detail presenter's HTTP callbacks, the list handed to the result handlers is cast to ArrayList<OrderDetailModle>, though it already has that type. The cast adds noise and an unchecked-looking conversion with no purpose. The callbacks should pass the value through as is.

The CoreHttpSubscriber callbacks onSuccess and onUnExpectCode in OrderDetailPresenter already receive a @Nullable ArrayList<OrderDetailModle>. They forward it to onGoodsLoaded and onGoodsUnexpected with an explicit cast to that same type. The cast is redundant. It makes readers wonder whether the parameter type differs, and IDE inspections will flag it. Dropping it changes nothing at runtime. A null still passes through, since casting null never threw, and the handlers keep their existing nullable contract.

The same pattern shows up in OrderGoodsPresenter's list and material callbacks and in RecordeSelectDialog's StoreTemplateListModle handlers. I'm cleaning those up in the same pass so the callback style stays consistent. I'm not changing the handler signatures or the subscriber's generic type. The target is only the self-cast. No behavior changes, so no new test is needed. The existing success and unexpected-code paths, including a null payload, should behave exactly as before.